Several hand-written Parcelable creators read nested Pocket, PaymentSummary and AnnouncementsResponse values by calling each class's CREATOR directly. That ties them to how those classes provide their creator and blocks moving the classes to generated parceling. Nested reads must keep working and keep the same parcel layout.

Today the QiwiItem creator reads a Pocket through Pocket.CREATOR.createFromParcel and then an int, where any value other than 0 means checked. The same direct CREATOR access is used for Pocket, PaymentSummary and AnnouncementsResponse in many other creators. These classes are probably moving to @Parcelize. The creator it generates is not reachable as a Kotlin companion member, so these call sites would stop compiling. The fix is to resolve the creator by type with kotlinx.parcelize's parcelableCreator<Pocket>(), which works whether the creator is generated or written by hand.

I am not switching to parcel.readParcelable. That expects a class name in the stream, but the writers probably put the nested object's fields inline, so the format would no longer match. The read order stays the same: pocket first, then the checked int. OptionsResponse and Config keep using CREATOR, because they are not part of this move. A test should round-trip QiwiItem with checked true and false, to confirm the trailing int is still read in the right place.